The media list shows wrong visuals after scrolling. Rows are recycled between videos, audio files and images. A video row can then appear with a hidden thumbnail or duration, or with the microphone icon still showing. An image row can keep a stray mic icon. An audio row can lose its duration text. Each row should look right for its own media type no matter what it showed before. Separately, reading a media file's duration leaks the retriever whenever the read fails partway. It should always be released, because the list reads durations for many files.

In onBindViewHolder, each branch sets only some of the row's views. The video branch fills durationText and makes playButton visible. It never touches thumbnail, the visibility of durationText, or micIcon. The image branch hides playButton and durationText but leaves the visibility of thumbnail and micIcon as it was. The audio branch, in the non-status path, sets text on durationText and the ic_audio drawable on thumbnail, but never makes durationText visible. A ViewHolder that last showed an image therefore comes back as an audio row with its duration hidden. Whatever another branch, or possibly other code, did to the mic icon or thumbnail also carries over. This is the usual RecyclerView rule: every bind has to set every view it depends on.

My fix is to have each branch state the full visibility it needs. Video shows thumbnail and durationText and hides micIcon. Audio shows durationText. Image shows thumbnail and hides micIcon. I could instead reset every view at the top of the bind and let each branch override. Setting them per branch keeps the changes inside the existing branches, though, and makes each branch's intent readable on its own. I leave micIcon alone in the audio branch. Whether audio rows should show it is decided elsewhere, and that probably needs a look so I don't override it by mistake. The isStatus audio path also needs checking to see whether it has the same durationText problem.

In getMediaDuration, retriever.release() is called right after extractMetadata, inside the try. If setDataSource or extractMetadata throws, the catch swallows the exception and the release never happens, leaving native resources open. I move release into a finally block. I wrap it in its own try/catch because release can itself throw, and that should not escape a method whose job is to return 0 on failure. Parsing time before the release is fine, since time is already a String.

Tests should bind a holder as an image, then rebind it as video and as audio. They should assert that thumbnail and durationText are visible and micIcon is gone for video, and that durationText is visible for audio. For the retriever, a test should pass an unreadable URI and check that the duration is 0 with no exception. It should ideally also verify that release is called on that path.